In the JD confirm-order presenter, the parameter names mean nothing, and they disagree with the presenter contract. getStockByIds takes "storeId, ids, bigSon". getMemberMoney takes "shopID, addressId" but sends them to the server in the opposite order. getUseListsBySjtoAccount, getSettleTip and getSelfMentionPointlist have names that say nothing about the values callers must pass. This invites callers to pass the wrong value, for example an address where a shop id belongs. Each parameter should be named for what the request actually carries, consistently between the contract and the implementation. The values and request order sent today must not change.

Right now each of these presenter methods forwards its arguments straight to mDataManager. getStockByIds passes storeId, ids and bigSon to GetStockByIds in order. getSelfMentionPointlist hands its string to GetSelfMentionPointlist. getUseListsBySjtoAccount passes coupontype and pagesize. getSettleTip passes type. getMemberMoney is the odd one: it takes shopID and addressId, but calls GetDetailCanUseMemberMoneyInfoV2(addressId, shopID, false), so its second parameter goes first. The contract interface uses yet another set of names: accountType/page, cityCode/ids/taskId, userId/couponTypeV2, vcount, pickupPointCode. Nobody reading either file can tell what to pass.

The fix is to name each parameter after what the request carries: userAddressId, skuIds and platform for the stock lookup; addressId for the self-pickup points; type and target for the coupon list; platform for the settle tip; and billType and shopId for the member money. The names should probably follow the data manager's own parameters, which still needs a look to confirm. The contract's javadoc on getUseListsBySjtoAccount mentions userId, so it needs the new wording too. I am deliberately not reordering any parameters, for getMemberMoney or anywhere else. Reordering would force every caller to be rewritten and could silently swap two ints. Renaming keeps the call shape identical. Under the new names, getMemberMoney(billType, shopId, …) still sends shopId first and billType second, exactly as the existing code sends its second argument first.

The main risk is that behaviour changes by accident. Every argument still has to arrive at the same data manager position. The isNeedUpdate flag stays unused and the hardcoded false stays, as does the "请稍侯" dialog. The same kind of renaming is due in sibling presenters: comment detail (sjOrderId, skuId), collection page (shopid / shopId), business-more (id), and the shopping cart (area, skuId, skuIds, and originSkuId/targetSkuId/quantity for getChangeSku). Their explanatory comments should move to the new wording, for example areaStr now stores the area. Callers in the activities probably pass the right values already, but I will check the getMemberMoney call sites against the new billType/shopId meaning.

A test should mock the data manager and assert pass-through order for each method. In particular, getMemberMoney(billType, shopId, x) must call GetDetailCanUseMemberMoneyInfoV2 with shopId, billType and false. getStockByIds must forward userAddressId, skuIds and platform unchanged.